The push notification code in the Firebase messaging service is full of bare numbers and strings: intent and pending-intent flags, the ringtone type, the audio stream type, audio content type and usage, the system service name, and the API levels that gate notification building and channel creation. A reader cannot tell what each value means without looking it up, and the same number appears twice with different meanings. The code should say plainly what it asks the platform for, and notifications must look, sound and behave exactly as they do now.

Right now, when a message body is non-null and the device is at API 23 or later, `onMessageReceived` builds an intent to `MainActivity` and adds flag 67108864. It wraps that intent in a `PendingIntent` with flags 67108864, gets the default sound with `RingtoneManager.getDefaultUri(2)`, sets `audioStreamType` to -1, and builds audio attributes with content type 4 and usage 5. It looks up the notification manager with the string "notification", and creates the channel only when the SDK is at least 26. All of this works, but only someone who knows the Android constant tables can check it.

The worst case is 67108864. It is used twice, and it means two different things. On the `Intent` it is `FLAG_ACTIVITY_CLEAR_TOP`. On `PendingIntent.getActivity` it is `FLAG_IMMUTABLE`. They happen to share the value 0x04000000. Anyone reading the code could easily assume both calls ask for the same thing. So I want to replace each literal with the framework constant that has the same value: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PendingIntent.FLAG_IMMUTABLE`, `RingtoneManager.TYPE_NOTIFICATION`, `Notification.STREAM_DEFAULT`, `AudioAttributes.CONTENT_TYPE_SONIFICATION`, `AudioAttributes.USAGE_NOTIFICATION`, `Context.NOTIFICATION_SERVICE`, and `Build.VERSION_CODES.M` and `O` for the API gates. Those constants need imports for `Notification`, `Context` and `AudioAttributes`.

I am deliberately not touching anything else, even where the code invites it. The `AudioAttributesHelper` and `NotificationBuilder` wrappers could be swapped for the platform builders. The fixed request code 0 and notification id 0 could be revisited. The accessor `remoteMessage.q().k` has an unclear name. Each of those would change behaviour or widen the scope, and the goal here is readability with identical output. Because every constant resolves at compile time to the same value the literal had, the compiled flags, types and comparisons stay the same. The existing comments about API 23, API 26 and the shared PendingIntent still hold. The same literal-to-constant cleanup belongs in the related spots elsewhere: the API 33 check for `POST_NOTIFICATIONS` becomes `TIRAMISU`, toast duration 0 becomes `LENGTH_SHORT`, and visibility 0 becomes `View.VISIBLE`.

Because nothing should change, a test should pin the built notification rather than the source text. On API 26 or later, a message with a body should produce a channel with the configured id. The content intent should target `MainActivity` with clear-top set and be immutable. The sound should be the default notification URI, and the audio attributes should report sonification content and notification usage. A message with a null body should still produce no notification, and a device below API 23 should still take the logging path only.